Many request helpers in ApiRequests and their matching ApiService methods have names that do not match the endpoints they call. A method named for deleting cart items actually fetches download class hours. One named for binding a class product loads child knowledge-catalog nodes. The "notice" methods fetch subjects, and the one named for area info posts subject statistics. Readers have to check every URL to know what a call does, and callers like the download code read as if they delete things. Rename these so each name says what its endpoint does. Request parameters and behaviour stay exactly the same.

Right now most helpers in ApiRequests build a parameter map and call a method on the Retrofit interface. The names on both sides have drifted away from the endpoints behind them. ApiService declares "Category/GetSubjects" as getNotice. "Course/GetDownloadClassHours" is declared as deleteCartItems. "STExams/GetKnowledgeChidrenCatalog" is bindClassProduct, "Course/GetAPPRelatedConfiguration" is getSubjectCourses, "STExams/GetProtocolHTML" is getSysClassDetail, "GetShareConfig" is getClassInfo, and "api/UserSubjectStatistics/GetUserSubjectStatistics" is getAreaInfo. The static wrappers in ApiRequests copy those misleading names. There is also an overload clash. getNoticeByLevel(Integer) fetches subjects, while the no-argument getNoticeByLevel() posts t=gettags for the JPush tags. The two share a name but do completely unrelated things.

The cause is just naming, so the fix is a rename on both sides. I want each ApiService method to match its path: getSubjects, getDownloadClassHours, getKnowledgeChildrenCatalog, getAppRelatedConfiguration, getProtocolHtml, getShareConfig and getUserSubjectStatistics. The wrappers then follow. The three subject variants become getSubjects, getSubjectsById and getSubjectsByLevel, and the tag call becomes getPushTags. Splitting the tag call from the level overload removes the worst trap. One alternative is to keep the old names and add comments. Another is to add new aliases alongside the old ones. Both keep the confusing names callable, so I'd rather do a clean rename. I'm not touching the endpoint strings. "GetKnowledgeChidrenCatalog" keeps its server-side spelling, and only the Java name gets the corrected "Children".

Behaviour must not move at all. getProtocolHtml still sends the fixed id "CAFAB480-F3E5-4CA5-BD49-74435F8D6062" along with SysClassId. getSubjectsByLevel still calls level.toString(), so a null level still throws before any request is built. I'm keeping that contract and its doc comment. getUserSubjectStatistics still takes the JSON string as the @Body. Its parameter name changes from areaId to request, because it was never an area id. getDownloadClassHours still starts from getCommonParams and adds "Ids". getKnowledgeChildrenCatalog still puts ClassId and ProductsId.

Callers have to follow the rename. ClassHoursPresenter and TiKuModule1Fragment switch to getSubjects. CatalogPresenter switches to getKnowledgeChildrenCatalog and getSubjectsByLevel(1). RequestHelper uses getPushTags in initJPushTags and getSubjectsById for the id lookup. ClassHoursPresenter and ChapterPresenter switch to getAppRelatedConfiguration for loadShowLive. TiKuModule1Fragment uses getUserSubjectStatistics. In CourseDetailPresenter.downloadVideos I'll also rename the selectDeleteIds parameter to selectedIds. That name carried the same delete confusion, and the trailing-separator trimming stays as it is. Other files probably call these helpers too, so I'll search the whole project for every old name. A stale caller of getNoticeByLevel() without arguments would fail to compile, which makes any missed one easy to spot.

The riskiest spot is the overload split. Every zero-argument call has to become getPushTags and every Integer call has to become getSubjectsByLevel. Swapping them would not compile, because getSubjectsByLevel takes an Integer and getPushTags takes no arguments. So I'll check each call site by its argument list and not just run a text replace.

For tests, I'd pin down that each renamed wrapper hits the same path with the same parameters as before. A mock web server or a stubbed ApiService could check the request URL and the query or field map. A few cases are worth checking directly. getPushTags should send t=gettags and SysClassIds. getSubjectsByLevel(1) should send both id and level, and getSubjectsByLevel(null) should still throw. getDownloadClassHours should post Ids without the trailing separator once downloadVideos has trimmed it.